The NativeUI "navigationBarRights" call has no test for a request whose params object lacks any buttons. A page sending "{}" should get an answer for its serial carrying ERROR_INVALID_PARAMS rather than silence or a success. Add a test that pins down that answer.

The existing tests in DemoWebviewTest build a DemoWebview inside a Robolectric Activity. They post a request through getWebBridge().postMessage using the request helper, idle the main looper, and check the last evaluated JavaScript for the method_serial and the expected payload. One of them checks serial "21" and a "Living room" text. Nothing covers the malformed case for navigationBarRights, where the params carry no buttons. The bridge's handling of that case is the contract I want to lock down. I still need to confirm in the handler that an empty object leads to ERROR_INVALID_PARAMS rather than an empty success.

I am following the existing test pattern rather than calling the handler directly. That exercises the real path from postMessage through to the JavaScript callback, including main-thread dispatch. I'm using a fresh serial, "22", so the assertion can't pass on a leftover answer. The test should require both that serial and the ERROR_INVALID_PARAMS marker in the answer string. It should pass the answer as the assertion message so a failure shows what actually came back.